The video parsing screen (VideoParseActivity) has confusing names that make it hard to follow. The clipboard text is held in a variable called phone, even though it is meant to be a link. The parse response is called mIntegralResponse, a name that has nothing to do with video. The download helper is spelled downLoadFile, and its argument is called txt. There is also an onResume override that only calls super. Please tidy these up so the names say what they hold and the file reads cleanly. Behaviour must not change in any way.

Right now the paste check in the contentView.post runnable reads the clipboard through Utils.paste into a local named phone. It then passes that value to Utils.getCompleteUrl and keeps the result in a local named s. The text dialog opens only when both the clipboard text and the extracted link are non-empty, and it shows the raw clipboard text. The getVideoUrl observer's onSuccess takes a parameter named mIntegralResponse and uses its data in three places: to check that it is not null, to set the video path, and later to start the download from the save button. The download helper, downLoadFile(String txt), pauses playback and hands txt to OkhttpUtil.okHttpDownloadFile, using FileUtil.videoPath and outPath for the destination.

None of this is wrong in behaviour, but the names mislead. "phone" implies a phone number. "mIntegralResponse" uses an m-prefix, which reads like a member field, and refers to some integral or points feature that has nothing to do with video. "txt" hides the fact that the argument is a URL. "downLoadFile" has an odd capital in the middle. The onResume override does nothing beyond calling super.onResume, so it is dead weight.

I plan to rename in place and keep the current structure. The new names are pasted, link, response, downloadFile and url. I also want to delete the empty onResume. I considered going further: folding the duplicated getData calls into one local, or pulling the save-button listener out into its own method. Both would change the shape of the code more than a readability pass should, and the nested listener captures response from the enclosing onSuccess. I would rather keep that capture exactly as it is now, so it still reads getData at click time. Leaving the structure alone keeps the change purely mechanical.

Removing onResume is only safe if nothing relies on this class overriding it. Since the override only calls super, dropping it should give identical lifecycle behaviour, because BaseActivity's onResume still runs. The timing of the clipboard check also stays the same, since it lives in the contentView.post block and not in onResume. The visibility of downloadFile stays private, so I only need to update its one call site inside the save listener. I will still search the project for any string or reflection reference to downLoadFile, although that is probably unlikely.

The comments also name things: the file header, the javadoc on outPath, the inline comment before the outPath assignment, and the javadoc on the download helper. I need to update each of them so they refer to downloadFile and url. Otherwise the documentation would point at names that no longer exist. The wording about outPath needing to be set before the download call stays true, because the order of the assignment and the call does not change.

For testing, there is no new logic to check, so the aim is to confirm nothing shifted. The clipboard dialog should still appear only when getCompleteUrl finds a link, and it should still show the raw pasted text. A successful parse should still hide the tip, show the player and save button, and set the returned path. Saving should still pause playback, write to FileUtil.videoPath under the generated name, and dismiss the dialog on failure. A compile, plus a quick manual run of the paste, parse and save flow, should cover it.